The refresh-layout calls in the SMS message fragment, and in several list screens, go through single-letter methods (R, V, y, E) that say nothing about what they do. Each call should use the refresh layout's descriptive method names, with pull-to-refresh working exactly as it does today.

In MessageSMSFragment the refresh layout is set up with R(false) and V { … }. The lambda passed to V reloads through viewModel.getTagsAndModelList(pageType), so V is the refresh listener, and R(false) probably turns load-more off. When defaultModelSetSuccess fires, y() starts a refresh. After the models list is replaced and the adapter notified, E() ends it. These names are unclear, so anyone reading or changing the screen has to guess what each call means.

I am mapping each call to its descriptive equivalent: R becomes setEnableLoadMore, V becomes setOnRefreshListener, y becomes autoRefresh and E becomes finishRefresh. I am keeping the arguments and the call sites as they are. The mapping must be exactly one-to-one, or refresh-end and auto-trigger could get swapped and leave a spinner running.

The same calls are used in InterceptExpressActivity, CompanyMailActivity, CompanyMailListActivity and DeliveryAddressActivity. CompanyMailActivity and CompanyMailListActivity also use B, T and U, which map to finishLoadMore, setNoMoreData and setOnLoadMoreListener. All of these screens change together.

A test should check three things in this fragment. A pull calls getTagsAndModelList with the current pageType. Load-more stays disabled. The refresh indicator stops once the model list arrives.